The toast helper currently lives inside a `ToastUtils` object, so every caller has to import it as `ToastUtils.show`. We want toast display available as a plain package-level function in `com.renrorel.coterie.utils`. Every screen, dialog and holder that shows toasts must still compile and behave as before.

Right now this file pulls the toast helper in twice from the `ToastUtils` object, once aliased as `showToast` and once as `toast`, and the code below presumably calls both names. Once `show` becomes a top-level function in the utils package, the member-style import path no longer resolves. I will point both aliases at `com.renrorel.coterie.utils.show` and keep the alias names. That way no call site in the file has to change, and both names keep working. Renaming every call to a single name would be tidier, but it would touch far more code for no gain.

The same edit applies across the other files that use the helper. At least one of them switches to an extension-based `showToast` instead, so its call shapes may differ and need checking. I still need to confirm that the new top-level `show` keeps the same parameters and overloads as the old member, and that nothing else in the utils package is already named `show`. A full compile is the real check here. A quick manual check that toasts still appear from this screen would confirm nothing changed at runtime.